The month view's per-instance event record is a nested type inside the week summary class. That ties every consumer to the month-view summary, including the loader, the month layout, the bar renderer and the event list shown under the month. The new list adapter needs the same record. I want one shared, standalone event model that all of these use, so event data is not coupled to one week's summary class.

Right now EventSummary declares a nested static Event with id, title, begin, end, startDay, endDay, allDay, color and location. EventRenderer walks summary.events as List<EventSummary.Event> in its layout pass and in moreThanFits, and drawEvent takes a single EventSummary.Event. The loader builds those objects from the Instances cursor, and AbstractMonthLayout stores and exposes them through setEvents and getEvents. The day event list adapter also wants these records. Making it import a month-view summary class just to read a title and a colour is awkward, so I am moving the record into its own type, EventItem, in the models package.

I am moving it rather than keeping a nested alias or a subclass, because two names for the same data would invite mixups. In EventRenderer only the type references change. The field reads stay the same: startDay, endDay, color and allDay. That means the clamping of first and last to the week and the date range, the per-day counting in moreThanFits, and the fill-or-outline choice in drawEvent should all behave exactly as before. I have to catch every user of EventSummary.Event: the summary itself, the loader, the layout, and probably other month classes that only need the import. A check should confirm that the loader produces the same field values and that a multi-day event still renders as a filled bar across the same columns.